The reflection in the DAO base class builds column names and accessor names by changing the case of the first letter with the device's default locale. On devices set to a language such as Turkish, "i" and "I" do not map to each other the usual way. So derived names like "Id" or "isActive" can come out wrong. Cursor columns are then missed, or getter and setter lookups fail. Mapping should behave the same whatever locale the user has chosen.

Today BaseDaoImpl derives names by case-changing the first character with the no-argument toLowerCase() and toUpperCase(). When filling an object from a cursor, it turns a method name such as setUserName or isActive into the column name userName or active. When looking up accessors, it takes a column name like userName and capitalises it to find setUserName, getUserName, isUserName or the bare name. Both calls use the default locale. In a Turkish locale, uppercasing "i" gives a dotted capital İ, and lowercasing "I" gives a dotless ı. A field such as "id" or "items" would then look for a method that does not exist. A reflected name starting with I would produce a column name that getColumnIndex never matches, so the value is silently skipped. The getter path throws e8015.

These names are Java identifiers and SQL column names, not text for the user, so a fixed locale is right. I'll pass Locale.ENGLISH to all four case conversions and import java.util.Locale. Locale.ROOT would work equally well. The rest of each lookup is unchanged: the substring slicing, the set/is/bare order and the fallback behaviour. Other string case changes in the project may need the same check, but that needs a separate look. A test should set the default locale to Turkish and check that a property starting with "i" still round-trips. The setter must be found, and the cursor column for an isX or IdX accessor must resolve.